Every activity that extends the shared base activity uses different names for the same hooks. The root-view override is called rootLayout, getRootLayout, getRootView or G0, the edge-to-edge setup call has several names, and the base class sits in oddly named packages. Each subclass should reach the base through one consistent, readable set of names, so screens are easier to read and to maintain.

In this first-run screen the base class comes from the baseactivity package. The screen overrides rootLayout() to return binding.root, and it calls onContentViewSet() right after setContentView. Other subclasses do the same work under other names. NavigableActivity and ToolbarActivity use getRootLayout and initViews. CallActivity uses getRootView and initBaseViews. ThemeModeActivity uses setupBase. The Java screens use G0, P0, W0, j1 and f1. I am moving BaseActivity into a single base package and giving its hooks descriptive names: getDecorRootView for the view that insets apply to, setupEdgeToEdge for the post-setContentView setup, and applyThemeOnCreate and setThemeResId for theming. This should be a pure rename, with no change in behaviour.

Here I change the import, rename the override, and replace the setup call. The ordering constraint stays as it is. binding is lateinit, so getDecorRootView may only be reached after onCreate assigns it, and I update the KDoc to match. setupEdgeToEdge stays after setContentView. Every subclass and every super call has to move in the same step, or compilation breaks. The Java overrides need their @Override signatures to match the new names exactly. A good check is a build, then a launch of each screen to confirm that insets still apply and nothing throws UninitializedPropertyAccessException.